BattleState has methods whose names do not match what they do. getTurnCount returns the score, not the turn count. registerController actually ends the enemy turn, advancing the turn and adding up listener scores. Callers read the wrong intent, for example MapScene compares a "turn count" against the reinforcement cost. The names should say what the methods do.

In BattleState, getTurnCount returns the score field, which the Javadoc describes as the pool reinforcements are paid from. registerController(BattleController) increments turn, adds each UnitListener's getScore(game) into score, and then decides win or loss. Neither name says what the method does. The misleading names spread outward: BattleController re-exports getTurnCount, and MapScene's comment about comparing "the turn count" with the reinforcement cost is wrong. I'll rename them to getScore and endEnemyTurn. That matches the Javadoc and BattleController.endEnemyTurn, which is the method that calls it. Behaviour stays the same.

Every caller has to follow: BattleController's delegate and its endEnemyTurn call, MapScene's reinforcement check, and its minimap "Score:" text. While I'm here, the loop over mapData.getRecords(0) casts each element from Object. If getRecords is typed, I can iterate BattleRecord directly, but that signature still needs checking. The score handlers' loops over getObjectives can be typed the same way. Since this is only renaming, a test should confirm that endEnemyTurn adds the sum of the listener scores to the score.